The character editor's GUI code is harder to read than it should be. In the skin part list entries, the drawing method calls its position parameters mouse coordinates and its hover flag "selected". That invites confusion with the real selected-entry checks made in the same method. The colour button array is sized with a bare number rather than the parts' colour limit, and the alignment button loop casts every element. Please make the names and types say what they mean, and tie the sizes to the real limits. On-screen behaviour must not change.

The list entry's draw method in the skin part list takes its first two parameters as mouseX and mouseY. Every use except the preview shading rect and the drawTextureAt call adds offsets to them to place text, colour swatches, frames and the part preview. The list base class calls draw with x + 2 and y1 as those arguments and passes the relative mouse position separately as relMouseX and relMouseY. So the first pair is the entry's top-left corner, not the cursor. The last boolean is the list's hover result, yet the method calls it selected. Inside the same method there are real selection checks through GuiChar.this.getSelected() == this, and they drive a different frame and shading. Having "selected" mean hovered next to those checks is the most misleading part of this. I will rename the parameters to x, y and hovered, and drawTextureAt's pair to x and y, because those are what they are.

I prefer a plain rename to restructuring the method. The drawing logic depends on the difference between "hovered" and "currently selected entry", and a correct name is enough to make that readable. Moving code around would risk changing what is drawn. The rename has one trap. Every occurrence in the body has to change, including the nested colour grid loops, the preview shading rect and the two drawEntityPart calls. If an occurrence is missed, it could fail to compile. It could also quietly bind to a same-named field of the enclosing GUI, if one exists, and then draw relative to the cursor. I should check for such a field after the rename.

The colour selection buttons are held in an array of literal size 4. That number really means the largest number of colours a skin part can carry. The entry already loops up to info.part.colors and copies colour arrays of that length. I will size the array from the entry's colour limit constant, so that raising the limit cannot leave the buttons short and cause an index error. I still need to confirm that the constant's value matches what the colour buttons are built from, and that nothing else hardcodes 4 for the same purpose.

The alignment buttons are looped as ActButton and cast to SelectableButton on each step. Declaring the loop variable as SelectableButton removes the cast. It needs the alignBtns field to hold SelectableButton elements, so I have to look at its declaration and change the element type there if it is still the wider type. The comparison btn == elem is an identity check and works the same either way.

The same clean-up runs through the neighbouring GUI classes. Hover and press colours and the default element size become shared constants on Gui. The list's left bound uses SCROLLBAR_WIDTH instead of a literal 6 that equals it. Flag variables get names like doubleClick and leftDown. Redundant casts around container construction go away. All of these must stay value-for-value identical: the colours, the 320 by 24 fallback and the scrollbar width keep their current numbers.

There is no new behaviour to test, so the tests should pin down that nothing moved. An entry's text, swatches and preview should still be drawn at the same offsets from its origin. Grid highlighting and preview shading should appear only when the entry is hovered. The selection frame should follow the actual selected entry. There should be as many colour buttons as the colour limit allows. Clicking an alignment should leave exactly that button selected.